Some comments in the list-item view holders name the wrong fields. In BlockIconStateViewHolder, the fallback comments say emptyTitleResId and labelResId when the code actually reads labelIcon and state. These comments mislead anyone reading the binding logic and should name the real fields.

In BlockIconStateViewHolder the binding logic is fine. When labelIconResId is -1, the label icon is built from item.labelIcon after it passes through StringUtils.unescapeHexChar. When stateResId is -1, the state comes from item.state. The comments above these branches name emptyTitleResId and labelResId, and neither field is used in those branches. The code itself shows the real names, so I only rename the fields in the two comments to labelIcon and state and keep the rest of the wording. There is no behaviour change here, so no test is needed for this file.

The same kind of wrong field name shows up in sibling holders such as FontSizeHolder, FontSizeAutoHolder, ButtonBlockViewHolder, NumberMinMaxItemHolder and ImageUrlViewHolder, so I fix their comments together with this one. Some of those files also get real edits: the unescapeHexChar import and calls move to StringUtils, the font-size listener becomes a property assignment, and the min/max inputs are read through getters. Those edits should get compile checks and probably existing binding tests.